The tournament status filter model is named StatusTelnoTiaData. That name is unclear and says nothing about what the class holds. Every screen, presenter, adapter, event and search request that deals with the status filter carries the name, which makes the code hard to read and search. The class should get a name that plainly says it is tournament status filter data. Behaviour should not change at all.

The status filter model lives in the package tournament_v3.status_filter. In FilterStatusActivity it types selectedStatus, initialStatus and the list passed to showFilters. The same name shows up in TournamentStatusFilterView, StatusSelectedEvent, TournamentStatusFilterPresenter (which builds one per content item, taking key from the content key and value from the content text), TournamentStatusFilterAdapter, TournamentSearchRequest.statusType, SearchTournamentPresenter and SearchTournamentsFragment. Nothing in the logic is wrong. The only problem is that the name does not read as "tournament status". I'm renaming the class to StatusTournamentData in the same package. I'm not adding a typealias, because that would leave two names in use.

Everything that refers to the class has to move with it: imports, field types, generic arguments, method signatures, and the getParcelableExtra type argument in the fragment. The class file itself and any remaining references still need a look. The extra key string "id.co.obrolia.extra_status_data" stays as it is. I need to check whether anything depends on the class name at runtime, such as serialization, proguard rules or a parcelable lookup. Beyond compiling, a test should pin down that a status picked in FilterStatusActivity still comes back to the fragment and fills in statusType.